The asset sub-item and icon/title/subtitle rows take arguments whose names do not say what they control, and each adapter calls them differently. Call sites, starting with the work asset sub-items list, should name real behaviour, consistently everywhere, while rows look and act exactly as before.

Today this adapter builds AssetSubItemViewHolder with isLabelEditable = true, isTypeEditable = true and isReadOnly = !canEditAssetElements(). Other adapters pass the same slots as isNameClickable, isViewMoreClickEnabled and isTimestampVisible. A sibling adapter even passes a bare positional false. The names have drifted from what the holder does. I am renaming the constructor parameters to useDefaultBackground, isClickable and hideMenuButton, and the bindData parameters to element, isSubtitleCollapsed and canApprove. Adding overloads would leave the misleading names in place, so every caller of these holders has to be updated together.

The one trap is a flag whose meaning flips. isViewMore was !viewMoreSelected.contains(indexPath). isSubtitleCollapsed is its opposite, so it becomes contains(indexPath) without the negation. A toggled row should still hide its extra information. A test should pin down that toggling a row collapses its subtitle. It should also check that a user who cannot edit asset elements sees no menu button, and that the ApproveAssetChanges permission still reaches canApprove.